When a contest home is opened from a chat's contest card, its song list and votes go out for that contest. The lucky draw that a vote opens, and its winners' record, do not reliably follow. They can ask the server about a different contest, or about none, than the one the user is looking at. Both screens should use the same contest the home screen was opened for, including the saved "YC_ID" fallback when nothing is in memory. Then draws, gathered prizes and winner lists match what the user voted in.

Today the lucky draw screen reads the contest id from AppConfig.competitionId in three places. getLuckyData refills it from the "YC_ID" preference when it is blank. getGatherPrize and luckyDraw send it without any check. The winners' record screen does the same blank check and then sends it as its competitionId. The fallback key is "YC_ID", but the field it fills is a general-looking competitionId. The config seems to be moving these YC screens to a dedicated ycCompetitionId. The contest home probably records its intent id there, or competitionId is probably shared with another contest feature, so these screens can send a stale or empty id. I still need to check where the home screen writes the id before relying on either reading.

The fix is to point all six reads and both write-backs at AppConfig.ycCompetitionId. The request key stays "competitionId" and the "YC_ID" fallback stays as it is. I could pass the id through the intent to each screen instead. But both screens already lean on the config plus preference fallback, and that fallback is what rescues a screen recreated after process death. Keeping one field avoids two sources of truth. getGatherPrize and luckyDraw run after getLuckyData has filled the field, so they need no fallback of their own. Other readers of AppConfig.competitionId need a look to confirm none of them belong to the YC flow. The same pass tidies the nickname fields to a single nickname in the Me fragments.

A test should open the contest home with competitionId c9 and vote. It should then start the lucky draw from the home's next intent and assert that lottery_getInfo carries c9. Tapping btn_win_recoder should open the record screen, and lottery_record should carry c9 too.